The file picker presenter no longer fits the rest of the code. It still calls the old interactor, file, view and settings methods and a no-permission string that the localizer does not offer, so the file manager cannot be built or created through dependency injection. Bring it in line with the current base presenter, view, typed interactor and file-entry APIs. Picking files, folders and audio, creating and deleting folders, going to the SD card and signing out of a cloud folder should keep working for local, Dropbox and Google Drive folders.

Today the presenter is written against an older surface. It reads files through methods like getName3, isReadable, isWritable, hasWriteAccess and getParent. It reads list items through getAdapter, toggles menus with setMenuEnabled and setMenuVisible, and gets the SD card root from getSettings().getSdCardRoot(). It treats cloud folders as ICloudFileSystem and asks the interactor for getMimeType and deleteFiles. It also calls resources.showNoPermission, and no such method exists. The interactor interface now returns a Single of FileEntry lists from loadText and takes a List of FileEntry in saveSections. The localizer is getting a noPermissionMessage entry, and a FileManagerScreen interactor built on FileManagerBase supplies getLyrics for the mime type. So the presenter has to follow those names. The parameter becomes fileInteractor so it is clear which interactor it is.

Most of the work is mechanical, and I map each old call to what the current types expose. A path comes from FileEntry.path, a parent from parentEntry, and the SD root from settings.fileEntry. getRouter hands back untyped items, so I cast each one to FileEntry where I read it: in sendResult, onItemClick and the delete handler. Menu enabling goes through currentView's setFilterType, and visibility goes through setSortOrder. Cloud sign-out becomes FileSink.destroy. Errors and messages are now extension calls on the view. The showMessage argument order puts the null strings after the button text. The delete dialog's texts come from deleteTitle, deleteMessage and deleteButtonText, and the new-folder prompt goes through showTagsDialog with newFolderDialogTitle. The folder path shown on attach comes from the file's extension, and the name comes from showFileName.

The base class callbacks have been renamed. I could keep the old names and add adapters in the base presenter, but that would spread the old surface further, so I override the current ones. setSongs replaces onItemAction. updateSongs now takes a List of Int. The delete confirmation handler becomes onItemRemoved and the dialog-close one becomes onItemEdited. select takes ScreenArgs. The load now starts in onCreate, and the view and dialog teardown moves to onViewReady. I update the comments in onLoadFailed and clearSelection to say the next onCreate starts a fresh load. This swap changes when loading and teardown happen, so the base presenter's call order needs a look to confirm the load still starts once the view exists.

There is one thing I am unsure of. The readability checks now go through isReadOnly, and the writable checks in onStart and the Accept action go through mkdirs(). The latter is a call that may create a directory rather than a pure query. I still need to confirm that these FileEntry members mean what the surrounding comments expect. Otherwise, the first-attach permission flow, the guard against loading an unreadable folder and the no-permission text in showItems could all flip.

Some edge cases have to survive. PickDirectoryAndFile must still append a trailing slash only when the path lacks one, and it must still put the source name into the result. PickFile and PickAudio with more than one checked item still reclick the other position. The first attach of an unreadable folder asks for permission once and bumps retryCount, and later attaches show the empty state. In onStart, GoToSdCard stays hidden when the SD root's path equals the current path.

Beyond this class, the DI module needs factories for FileManagerScreen, FileBrowserInteractor and FileManagerPresenter. Every Localizer implementation also needs noPermissionMessage. Tests should cover these cases:
- the paths sendResult returns for each PickerType, including the slash handling;
- that the delete confirmation passes the entries at the selected positions to saveSections;
- that an empty list after deletion switches to the no-data state;
- that an unreadable folder triggers the permission request exactly once and then shows the no-permission text.